The rotation holder nested in Pen stores a sine and a cosine, but its fields are called start and end. Readers, including code that saves page state, have to remember the mapping. The fields should carry names that say what they hold, with no change in behaviour.

Bounds keeps a rotation as two floats, start and end. The doc comment admits that start is the sine and end is the cosine. radians() hands them to atan2 in that order, and compose() does the angle-sum formulas with them. Because the names suggest an interval, the compose arithmetic is hard to check at a glance. I'm renaming the fields and the constructor and set parameters to sin and cos, and trimming the comment to match. I'm leaving the class name alone for now. Renaming the class would touch every user of the type, and the confusing part is the fields.

The arithmetic and the argument order stay exactly the same. PageView writes pageRotation.start then .end into its saved state, so it becomes sin then cos. That keeps the stream order and format as they are. Any other reads of these fields, such as where that state is restored, still need a search. A test should check that compose followed by degrees() gives the same sums as before, and that state saved and then read back keeps the rotation.